When panning is disabled, a photo in the framed image view is drawn pinned to the top-left instead of centred in the frame. The fit computation works out where the image should sit, but that position is ignored unless the user can pan. Photos should appear centred whether or not panning is allowed. The view should also stop losing the user's pan, zoom and rotation on every relayout at the same size, and should handle cancelled gestures the same way as a finished touch.

In onDraw, the canvas is translated by offset only when allowTranslate is set. But offset holds both fitImage's centering and any user pan, so with panning off the centering is dropped and the bitmap lands at 0,0. I'll always apply the translate. When allowTranslate is false, offset can only hold the centering, so nothing the user does leaks in. A separate "centering offset" field would also work, but it would duplicate what fitImage already stores. While I'm here: onMeasure calls fitImage on every measure, which resets pan, zoom and rotation on any relayout. I'll move that call into onSizeChanged so it runs only when the size really changes. Also, ACTION_CANCEL should reset activePointerId and lastAngle like ACTION_UP does. Otherwise a cancelled rotation leaves a stale angle for the next gesture.

The test should use a 1x1 red bitmap in a 100x200 view, with panning left off by default. After measure, layout and draw into a bitmap, a pixel near the top (50,10) should stay transparent and the centre (50,100) should be red. That proves the image is centred rather than stretched or pinned.